Every network call made through UXinRequestQueue builds a brand-new Volley request queue. Each queue starts network threads that never stop, so thread count grows with every request and the app slowly leaks threads and memory. Requests should share one long-lived queue, so threads stay bounded no matter how many calls are made.

Right now uxinNetWoeks calls Volley.newRequestQueue(uxinContext) on every invocation. It then adds its StringRequest to that queue. Volley starts the queue's dispatcher threads when it creates the queue, and nothing here ever stops them, so repeated calls pile up threads. The same pattern appears in SmApplication.smNetWork, and I'm fixing both together. The simplest fix is a lazily created queue that every caller reuses. Here it becomes a static field, because callers create a new UXinRequestQueue per request with a different handler, so an instance field would not be shared.

Being static, the queue must not hold an Activity, so I build it from uxinContext.getApplicationContext(). The lazy null check is not synchronized. That is probably fine because calls come from the main thread, though I should confirm. A test should make many requests and check that the count of live NetworkDispatcher threads stops growing after the first queue exists.